When a feed ad load is requested without an ad agent, the launcher logs it but never ends the load. The loading state stays stuck, so every later feed ad request is dropped silently, and the caller's failure handler never runs. A missing agent should count as a failed load: the failure callback should fire, and the next load should proceed normally.

Right now loadFeedAd in BaseFeedAdLauncher handles a null agent only by calling logDebug("null"). Its doc comment says a null agent leaves feedAdLoading true and blocks later loads. Since only one load runs at a time and calls made during a load are dropped, a single null-agent call shuts off feed ads until something else resets the flag. Callers also wait forever, because neither then nor fail is called. The cleanest fix keeps the log and then treats the null branch like any other failure: clear feedAdLoading and invoke fail. I prefer this to skipping the flag for null agents, because the caller then hears about the outcome. I also update the doc comment to say a null agent ends the load as failed. The banner subclass has a similar null-provider path, and it probably needs its own isLoading cleared before onAllAdsNotAvailable.

The test should call loadFeedAd once with a null agent and then with a real FeedAdsAgent, each callback adding to a list. After idling, the list should read "failed" then "loaded". That proves the failure callback fires and that the second load is no longer blocked.